The booking model's map of fetched schedule pages is called "slots", yet each entry is a whole page of slots under its page-number key. Readers of the slot picker confuse it with the flat slot list. The field's name should say it holds pages, with behaviour unchanged.

Today the slot picker uses the model's `slots` map in three places. `collectItems` clears `pendingItems` and appends every page list from the map's values. `loadSchedules` already assigns the map to a local named `pages` and reads `totalCount` next to it. When it builds the next request, it walks the map's keys and parses each one as an integer to find the highest page number. The comment there says keys "1" and "2" give pageNo 3 and an empty map gives 1. So the data is clearly a map of page number to page, and only the field name says otherwise. I want to rename the field on `ModalData`, not paper over it with an accessor or more local aliases, so every reader sees the same word.

The field declaration in `ModalData` has to change together with these three uses. Any other code that fills or clears the map will probably need the same rename, and I still need to check whether anything refers to it by string, for example through serialization. Nothing else in the logic changes. Non-numeric keys still throw, and the debug print stays as it is. A test should confirm that `collectItems` still joins the pages in order, and that the next page number is computed as the comment describes.